The two recording screens, the beat record list and the record list, track which row was last handed to the audio player in a field called tmpPos. Its static accessors are getTmpPos and resetTmpPos. The name suggests a throwaway temporary. In fact this value drives pause and resume, row selection, redraws from the player listeners, and cleanup when a row is deleted. Anyone reading the listeners or the more dialog has to work out what "tmp" means. Please give it a name that says it is the playing row's position, consistently across both screens and everything that reads it. Behaviour must not change.

In the beat record activity, tmpPos starts at -1 in initView, and -1 means nothing has played yet. On a play tap, tapping the same row toggles pause or resume depending on whether the item is selected. Otherwise any previous row is stopped and deselected, tmpPos is set to the new position, and then the new record plays. Opening the more dialog stops playback and resets tmpPos to -1. The field is long-lived state with a precise meaning, and "tmp" hides that. The comments already have to explain what it is. The record list activity has the same pattern, with its own tmpPos and the same -1 convention.

I want a name that says what the value is: the position of the row tied to playback. I'll use mPlayPos. The m prefix matches the neighbouring fields, mRecordAdapter and mIAudioPlayer, and PlayPos states the meaning. The accessors become getPlayPos and resetPlayPos. I considered a longer name such as lastPlayedPosition. But the class comment already describes the value as "the row whose record was last started", and a short name plus that comment is enough. I am not touching the -1 sentinel or adding a constant for it. That would be a behavioural-looking edit mixed into a pure rename, and the comments already explain -1.

Several places read the field through the static accessors. BeatPlayListener uses getTmpPos in onPlayChange and onUpdatePlayTime. MoreDialog's delete path calls getTmpPos to compare against the deleted record's adapter position, then calls resetTmpPos when they match. All of these move to the new accessor names together, or the build breaks.

RecordListActivity gets the same field rename, everywhere it appears: initView, the play branch, and the cancel branch, which stops and clears on deleting the loaded row or decrements when an earlier row is deleted. RecordPlayListener calls RecordListActivity.getTmpPos in the same way. That activity's accessor therefore needs renaming to getPlayPos too, and I still need to find and update its definition. I should also search the project for any remaining getTmpPos or resetTmpPos callers so none are left dangling.

Comments that mention tmpPos need updating along with the code. These are the class doc, the note about stale positions after delete, and the note that the position is set before play. Otherwise the comments point at a name that no longer exists. Every condition stays as it is: the -1 checks, the equality toggle, the greater-than decrement, and the order of setting the position before calling play.

No test should need new expectations, since this is a rename. If there is coverage, it should confirm a few things still hold. Tapping the same row pauses and then resumes. Switching rows deselects the old row. Opening the more dialog stops playback, and deleting the played row leaves the position at -1. In the record list, deleting a row above the loaded one shifts the loaded position down by one. The main check is simply that the project compiles with no references left to the old names.